Test tags across the Compose screens are applied through a project helper, StringResources2.withTag, rather than the standard Compose test-tag modifier. Tags such as "PURCHASE_PACKAGE_CHECKBOX" on the purchase-package agreement switch should use the standard Compose test-tag modifier. That keeps them findable by UI tests under the same names and removes a needless indirection.

In ScreenContentLambda36 the agreement switch gets its modifier from StringResources2.withTag(Modifier.Companion, "PURCHASE_PACKAGE_CHECKBOX"). That helper's name is unclear, and it sits on a string-resources class, which is an odd home for tagging. Compose already provides TestTagKt.testTag from androidx.compose.ui.platform, which is what UI test lookups by tag rely on. I'll import TestTagKt and call testTag with the same receiver and the same tag string. The tag string must stay exactly as it is, because any test finding the checkbox by name would break otherwise.

The same swap is being made in the menu item icon, radio button and label content, the toolbar, the header list and the smart search picker, so tagging stays consistent. The rest of this lambda does not change: the shouldExecute gating, the agreementsChecked state and the composer.changed check on the callback. A UI test should find the node tagged "PURCHASE_PACKAGE_CHECKBOX" and check that its toggle state matches agreementsChecked.